The view binding for the recent-search module, and bindings like it, look up views through a helper named `Utils.b`, whose meaning is unclear. These lookups should use the standard, clearly named ButterKnife required-view lookup, so the bindings are readable and behave predictably.

Today the `OrderSearchRecentModule_ViewBinding` constructor fills `mClearIcon` (an `ImageView`) and `mRecentSearchItemContainer` (a `ChangeLineRadioGroup`) by calling `Utils.b` with the source view, the id, a field description and the expected class. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly. Another binding already calls `Utils.findRequiredView` right beside a `b` call, so the named API is clearly available. I'll switch both calls to `findRequiredViewAsType` and keep the ids, descriptions and classes as they are. That keeps the "required" semantics, which is better than a raw `findViewById` plus a cast. Going that way would throw away the field description that probably appears in the failure message. The `unbind` method stays as it is.

The same fix has to go through the other bindings. Some of them import `butterknife.internal.c` and call `c.b`, so their import needs to become `Utils` too. This file already refers to `Utils`, so its import probably needs no change, though I'll check it. A test should inflate the layout and confirm that both fields are non-null and of the right types. It should probably also check that a layout missing `xr_recent_search_clear_icon` fails loudly with a message naming `mClearIcon`.